Several activities and helpers still cast the result of every findViewById call, and a couple of floating button declarations in the main activity spell out the full com.github.clans.fab package name. With the generic findViewById these casts are redundant: they add noise, trigger redundant-cast warnings, and make the view setup harder to read. I want these lookups cleaned up across the main activity, the SMS list screen and the keyboard workaround helper, with no change in behaviour.

In the main activity's setup, floatingLoginBtn, btnRetry and btnExitApp are assigned through explicit casts to FloatingActionButton and BootstrapButton. subBtn1 and subBtn2 are declared and cast with the fully qualified com.github.clans.fab.FloatingActionButton. btnNetworkSetting already relies on the generic findViewById without a cast, so the project's compile setup evidently supports type inference on findViewById. Every other cast is just redundant boilerplate left from before that signature existed.

I drop the casts and let the declared field or local type drive inference. For subBtn1 and subBtn2 I also shorten the type to the simple name FloatingActionButton. That only works if the simple name in this file resolves to the clans class. subBtn2 calls setLabelText, which is a clans method, so I need to confirm the file's import is com.github.clans.fab.FloatingActionButton and not the design-library FAB. The existing cast on floatingLoginBtn suggests one of them is imported, and I still need to check which. If it is the wrong one, the build breaks, or worse, the type silently changes. I keep the simple-name declarations rather than leaving the qualified form so the file uses one style throughout.

The same cleanup applies to the Toolbar and FloatingActionButton lookups in the SMS list activity and the FrameLayout lookup in the Bug5497 workaround helper. Nothing functional changes, because the runtime type of each view is whatever the layout inflates. If a field's declared type did not match the layout, inference would fail at runtime just as the cast would. The check that matters is a clean compile with no new warnings, plus a quick pass over the main screen's floating menu, label text and retry or exit buttons to confirm they still respond.